The generated SQL for table structures is often malformed. Create statements can put doubled commas between columns, or no comma between the foreign-key portion and the first column. Alter statements can lose the separator after the key portion or end with a dangling comma when some columns are skipped. The foreign-key list gets a comma after its last key. On Oracle, the table comment breaks on descriptions that contain a single quote, and a missing description is stored as the word "null". All of these statements should be valid SQL, so tables can be created and altered reliably.

In the create-statement builder, `lbKey` marks that a key portion has already been written, so the next column needs a leading comma. Inside the column loop, that leading comma is added for every column whenever `lbKey` is true. Every non-last column also gets a trailing comma, so columns after the first end up separated by ",,". The fix is to add the leading comma only when `i == 0`. There is a second gap. In the branch that appends `getForeignKeyPK()`, `lbKey` is never set, so the first column follows the key text with no comma. I'll set it there from whether `getForeignKey()` is non-null.

`getForeignKeyPK` has its own bug. The test `(i - 1) < getForeignKey().length` holds for every index the loop visits, so a ", " follows every key, including the last. Comparing `i < getForeignKey().length - 1` gives the intended "all but the last" behaviour.

The alter-statement builder is harder because columns can be skipped. Depending on the operation, a column is included or skipped based on whether it already exists. The current code writes the separator after the key portion only when index 0 qualifies, so skipping column 0 drops it. I'd rather not rework the loop to track "first emitted column" and "last emitted column" separately. Looking at the buffer is simpler. Before the first qualifying column, I append a comma when `lbBuff` is true and the buffer doesn't already end in one. The trailing comma still depends only on array position. So after the loop I strip a single trailing comma, which removes the dangle left by a skipped last column. Both checks call `charAt(length() - 1)`. That assumes the buffer is non-empty at that point, which is probably true because it already holds the statement prefix, but I should confirm.

For Oracle, both places that build `COMMENT ON TABLE ... IS '...'` insert `getDescription()` raw. A single quote in the description ends the literal early, and a null description becomes the text "null" through string concatenation. In both the create and alter paths, I'll double any single quotes and turn null into an empty string. That keeps the two statements consistent.

Tests should cover the following. A create statement with a foreign key and several columns should have exactly one comma between each item. A create statement with an explicit key should behave the same. An alter statement where the first column is skipped should still have a comma after the key portion. An alter statement where the last column is skipped should have no trailing comma. The foreign-key list should have no comma after its last key. An Oracle description containing an apostrophe should be escaped, and a null description should produce `IS ''`.